The super-massive compressor borrows its multiblock shell from the fluid solidifier. It uses the solidifier's element constants and its shared shell-building helper, and it keeps its own copy of the cell-by-cell layout rules. That duplicated layout logic already exists in the shell machine base class. The solidifier is being slimmed down and will stop offering those pieces. The compressor has to keep forming exactly as it does today: a hollow SIZE-cube with a flexible base layer, ribs on the vertical edges and casing elsewhere. It should get that from the common shell code instead of the foundry.

Right now `TESuperMasicCompressor.getRequiredElement` repeats the shell rules. Outside the U range, or outside 0 to SIZE in y and v, the cell is air. The origin is the controller and y 0 is the flexible base. A cell on both a U side and a V end is a rib. Any other side or end cell, or a cell in the top layer, is casing, and everything else is air. All of these return `FluidSolidifierTE.ELEMENT_*` constants. `createStructureDefinition` hands a method reference to `FluidSolidifierTE.shell`. I'm removing the solidifier's element set except casing and rib, and I'm removing its helper, so this class would stop compiling.

`MultiTileShellMachine.shellElement` already holds the same rules, parameterised by minU, maxU, minY, maxY and depth. I'll make it public and call it with minY 0, maxY SIZE - 1 and depth SIZE. Its bounds check is `y > maxY`, which matches the old `y >= SIZE`. I still need to confirm that its top-layer casing test uses maxY, so that the top layer still comes out as casing. I'm not making the compressor extend MultiTileShellMachine, because it's a MultiTileChemicalPlant with its own gateway casing metadata and recipe wiring. Instead I'll pull the structure builder out of the instance method into a static form that takes the three blocks, the key prefix, a minimum number of item input gateways, and a predicate for inner cells.

For the compressor I'll pass "compressor", a minimum of 0 item inputs, and a predicate that always returns false. That means the hollow inside must really be air. Shell machines keep 1 as their minimum through the instance path. I still need to check that 0 matches what the compressor accepted before. A test should build the compressor's site from `getRequiredElement`, assert that it forms, and check that a non-air block inside or a wrong rib breaks the structure.